Every keyboard helper on UIUtil is called `a`, and the arguments alone pick the overload, so no call site says whether it shows or hides the soft keyboard. In SmsVerificationFragment and its sibling screens this is hard to read and easy to get wrong. The helpers should have names that say what they do, and behaviour should stay exactly the same.

In SmsVerificationFragment, `UIUtil.a(context, binding.codeInput)` runs in onViewCreated right after the SMS retriever starts. Going by intent, that probably shows the keyboard on the code field. `UIUtil.a(activity)` runs in onDetach and in the retriever's success listener, which should hide it. I only know what each overload does from where it is called, and that is the problem. The pair (context, view) is not a safe guide either: LockDialogFragment uses that same shape to hide the keyboard on pause. So the names have to come from what each call is for, not from the argument types. I am moving to showKeyboard, hideKeyboard and showKeyboardInDialog.

The renames are mechanical. Every call site across the fragments and activities has to move to the new names, and I need to check that each one maps to the overload it called before. A test should pin down that onViewCreated still shows the keyboard and that both onDetach and retriever success still hide it.